Image loaders in the find listing adapter (and its sibling adapters) are built with bare numbers, such as a storage mode of 1 and default flags of 4. Nobody reading the code can tell what these mean. The settings should read clearly as external storage and use-cached, with no change in behaviour.

Today FindAdapter builds its DownloadBitmapLoader for "bannerThumb" with a literal 1 as the third constructor argument, then calls setDefaultFlags(4). ListingAdapter and SubmitAdapter repeat the same pattern for their thumbnail and photo caches. These values are download-manager flags, so the readable form is to refer to DownloadManager's named constants, FLAG_EXTERNAL and FLAG_USE_CACHED, in place of the numbers. I have to confirm that those constants actually hold 1 and 4. If either differs, this quietly changes where images are stored or whether the cache is used.

I'm leaving setDecodeFlags(3) as a literal for now. It belongs to the bitmap decoder, not DownloadManager, and naming it needs its own look. Every adapter that builds one of these loaders should move together, so they stay consistent. No test is needed beyond checking that the constant values match the old literals and that thumbnails still load from cache.